Screens opened by the Robolectric tests in CritiqueJobsTest and its sibling test classes stay alive after each test ends. Their late network replies and events can then land in a later test, whose application they no longer belong to, and make unrelated tests flaky. Each test should leave no screens running.

Today ScreenSteps.open builds an activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped and nothing ever destroys the screen. In CritiqueJobsTest the teardown only clears FileProvider's sCache. Any activity a test opens keeps its pending requests and listeners, and a reply that arrives after the test can act on a stale application in the next one. I'll make open keep each controller in a static list. A closeAll method destroys every one not yet destroyed and then empties the list. Each test class calls it in an @After method.

I prefer this central record over having each test destroy what it opened, because tests open several screens through the shared helper. Checking isDestroyed matters because some tests already finish or destroy screens themselves. Screens built directly, like the controller in CourseJobsTest, are not in the list and need their own destroy call. A useful test runs two classes back to back and checks that no late reply crosses over.